When a race-event alert arrives on newer Android versions, posting the notification fails because the tap-to-open intent does not declare whether it can be modified, so users get no alert. Alerts should show and open the app on every supported Android version.

In AlertNotificationReceiver, the notification's content intent is a PendingIntent.getActivity built from the package's launch intent, with the alert id as request code and only FLAG_UPDATE_CURRENT. Newer Android releases, probably when the app targets API 31 or later, require every PendingIntent to state its mutability explicitly, and creating it without that throws. So the receiver probably crashes before the grouped notification is ever posted. Nothing downstream fills in or rewrites this intent; it just launches the app. So I mark it immutable rather than mutable, and keep FLAG_UPDATE_CURRENT, so each id still gets its own refreshed launch intent.

The immutability flag only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, a version check may be needed. Other PendingIntents in the project probably need the same treatment and should be checked. A test should post an alert on an API 31+ device and confirm it appears without an exception. It should also confirm that tapping it opens the app and that alerts with different ids stay separate.